The activity keeps an integer field called `sourceIndex` that actually holds the theme's accent color. The name misleads anyone reading the initialisation check and the share-text code into treating it as an index. Give the field a name that says what it holds. Behaviour must not change: the same color is computed once and passed to the same calls as before.

In `onCreate`-style setup the field is filled from `AppUtils.getAccentColor(this)`, and only when it still equals -1. The comment there says -1 marks it as not yet set. Two share paths later pass the same field to `AppUtils.getAppName(this, ...)` when building the "listening to" fallback body. The value is a color, yet it is named `sourceIndex`. That is the whole problem: a reader who sees `getAppName(this, sourceIndex)` will assume it selects an app or source by position. I'm renaming it to `accentColor` so the declaration, the lazy-init check and both share sites read honestly. The type, the -1 sentinel and the package-private visibility stay as they are, so nothing that reads the field from the same package changes semantics. Whether anything outside this class reads it still needs a look before I rename.

A resolved ARGB color could in theory be exactly -1 (opaque white), and then the value would be recomputed on every call. That is existing behaviour and I'm not touching it here. All five uses in this file need the new name: the declaration, the init check, the assignment and the two `getAppName` calls. The existing check is that it compiles and that the share text's fallback body is unchanged. No new test is needed beyond confirming the fallback share body still names the app.